The shared helper methods on `com.bumptech.glide.d_2` have single-letter names like `g`, `d`, `k` and `F`. Call sites such as the popup positioning in `UiTask` are hard to read, because nobody can tell what they do without opening the helper. Rename them to descriptive names and update every caller, with no change in behaviour.

In `UiTask`, the popup's left margin comes from `d_2.g(iArr[0], pt2Px2, i6 < 0 ? 0 : i6)`. This keeps the anchor's x coordinate between the padding and the widest margin that still stays on screen. `g` is a clamp, so I'm renaming it `clamp`. The other helpers get names from how they are used: `d` → `atLeast`, `k` → `recordingSeconds`, `F` → `setViewModelStoreOwner`, `z` → `styleSizePx`. The float overload `f`, which clamps a progress percent, also becomes `clamp`. That gives one overloaded name in place of two letters. Renaming is better than wrapping the old methods. Wrappers would leave two names for the same thing.

The arguments and their order at this call site stay exactly as they are, including the `i6 < 0 ? 0 : i6` floor. So the result should be the same.

Every caller has to move with the helper. That includes the Kotlin callers and the comments that name `d_2.g`. I still need to search the whole project for any call sites I haven't found yet. A test should pin down clamp behaviour at both bounds and in the middle, for example an anchor near the right edge of a 1080px screen.